Several activities still wrap `findViewById` and list lookups in explicit casts that the compiler no longer needs, and lint flags them as redundant. The ask is to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the result activity, the loop over `mResult.getResultSubjectsList()` casts each element to `ResultSubject` before reading the subject name, obtained marks and maximum marks for the table and totals. Because the cast is flagged as redundant, the list getter probably already returns a list typed as `ResultSubject`, so `get(i)` yields that type directly. Dropping the cast leaves the totals logic exactly as it is, including the rule that negative obtained marks (absent or not applicable) are skipped. I should confirm the getter's declared return type before removing the cast; if it were a raw list, the code would stop compiling.

The same cleanup applies in the other activities. Generic `findViewById` returns the declared type of the assigned variable. Where only `setVisibility` is called on the result, the plain `View` return is enough. Compiling the project is the real check. A simple test of the result totals still pins down that the sums come out unchanged.